Many UI tests dismiss the first-recharge offer after launch, and again on entering a room, by pressing back. That relies on how the offer happens to react to back. The tests should close the offer explicitly, so they keep passing if its back handling changes.

At launch, and again when GiftBagTest enters Bob's room, each of these tests calls host.back() with a comment saying it is for the first-recharge offer. The next host.back() covers the daily sign-in dialog. The first back only works if the offer pops up at that moment and gives way to a back press. If the offer stops handling back, or it loses the race with the sign-in dialog, the test steps then land on the wrong screen. Finding the cause from that failure is hard.

I'll give AppHost a dedicated closeFirstRechargeOffer() and use it in every test that has this pattern, which spans many test files. The sign-in dialog still gets a plain back. It probably makes sense for the helper to tap the offer's close control rather than hide another back press, but I still need to check how the offer view exposes that control. The tests should stay unchanged otherwise, so GiftBagTest should still find exactly one "Crown" on the bag page.